HotCityItemView loads its city picture through an image-loading API whose class and method names (f_2, b, a) say nothing about what the calls do. That makes the view hard to read and maintain. The picture should load through the readable Glide API, with the same 0.4 thumbnail behaviour.

setCityImage currently calls f_2.b(getContext()), then chains a(Integer.valueOf(imageId)), a(0.4f) and a(cityImage). Mapped onto Glide's names, that reads as with, load with a resource id, a 0.4 thumbnail size multiplier, and into the ImageView. The overloaded single-letter methods are unclear, and the float overload is easy to mistake for something else. The other screens moving off f_2 at the same time (SplashActivity, UserPanelActivity, HeadImageTarget) use Glide.with/load/into. So I'll write this one as Glide.with(getContext()).load(Integer.valueOf(imageId)).thumbnail(0.4f).into(cityImage), instead of adding a local helper or keeping the old import alongside.

The call chain stays one to one, so behaviour should not change. The context is still the view's getContext(), and the resource id is still boxed as an Integer. Only the import and the setCityImage call change in this file. Other usages of com.b.a.f_2 in the project probably still need a look. A quick check should confirm that a hot city item still shows its image, with the 0.4 thumbnail appearing before the full image.